Every sort entry point in MelmeVel_2 builds an empty result holder and then throws it away at once, because the next statement overwrites the variable with the object the sorter returns. This applies to the rule-based sorts, the multi-dimension sorts, the normalised-output sorts and the number sorts. The extra objects do nothing and cost an allocation on every call. They also make readers wonder whether the empty instance matters. I want each of these methods to keep the value the sorter returns and nothing else. Results, exceptions and the order of parameters must stay exactly as they are today.

Today each case of the rule switch works the same way, and so do the two format cases in the number methods. Each one creates the rule object (ChounnatAndRule, chounnatRule, GeneralRule or NumberSorting). It declares a Ref_MelmeVel_* holder initialised with new. On the very next line it reassigns that holder from the sorter's return value. It then copies getStrArray() and getColEng() back into the local strArray and colEng. Nothing reads the freshly constructed holder before it is overwritten.

So the cause is a declare-then-assign habit. It leaves a dead allocation on every call in all six methods here. The same pattern shows up inside the sorters: in NumberSorting, ChounnatAndRule and chounnatRule, locals like objQuickSort, objQuickSort2, objPlace, objQuickSMDA and objExchangeRow are all created with new and then reassigned from quickSort, place or similar. Those are being cleaned up alongside, and the new holders that the sorters do fill in and return, such as objSort, stay as they are. In this file the straightforward fix is to declare each holder at the point where it is assigned from the sorter call, with the same type and the same name.

I could instead keep the separate declaration and just drop the initialiser. That is legal Java, because the variable is definitely assigned before use, and it is what the sorter classes do for locals assigned inside a try. Here, though, the declaration and assignment sit next to each other inside a case and outside any try, so merging them is cleaner and keeps each variable scoped to its statement. I'm leaving the larger refactor alone, such as collapsing the three near-identical cases into one interface-based call. It would change structure beyond the goal of this cleanup.

Edge cases: the only behavioural difference would come if a constructor of one of these Ref_MelmeVel_* classes had side effects or could throw. I should take a quick look at those holder classes to confirm they are plain containers. If a sorter returned null, the code already throws a NullPointerException on getStrArray(), and that stays the same. Variable names such as objSortMDA, objSortMDACR and objSortMDAGR are kept distinct per case. That matters because the cases share one switch block scope, and reusing a name would fail to compile. The comment about the sorters taking rowSize before colSize stays above the multi-dimension call. The argument order (strArray, colNum, rowSize, colSize, colEng) is unchanged, and so is the trailing format in the number variants.

Nothing else in this file needs to move. The public signatures and the write-back of strArray and colEng stay identical. Callers are unaffected. GeneralRule probably carries the same redundant locals and is worth checking so the cleanup is consistent.

A test should pin down that each entry point still returns the same sorted output for every rule and both number formats. That covers the one-dimensional, multi-dimensional and normalised variants. For the multi-dimensional variants it should include a case where rowSize and colSize differ, so an accidental swap would show. It should also check that an empty array comes back unchanged, since the sorter comments describe that path. The test should confirm that colEng is still taken from the returned holder and not left stale.